Watch-list lookups by type id can return rows that belong to a different kind of item with the same numeric id, so existence checks and reads get mixed up across types. Lookups should match on both the id and the stored type, consistently throughout the watch-list code.

Right now getRequirementById selects from "watchlist" using only "type_id=?". Ids from different item types can collide, so a Specification with id 5 and some other type with id 5 land in the same result set. saveWatchListData has already worked around this with its own inline select on "type_id=? AND type=?". There it maps any type containing "Requirement" to "Specification" before querying, because that is how the type column is stored. So one path is keyed correctly and the helper is not.

I'd rather make the helper take the stored type as a second argument and have saveWatchListData call it than keep two query copies that could drift apart. The caller stays responsible for the Requirement-to-Specification mapping, since the helper receives the value exactly as stored. Any other callers of getRequirementById still need a look, because they must now pass the right stored type. A test should check that two rows with the same type_id but different types are counted separately when deciding whether to insert or update.